The alarm background GIF preview code does not build. Its logger and video converter imports point at packages that do not resolve in this project. It should compile against the app's real alarm logger and the Samsung video converter library so that GIF previews work again.

Right now the file imports `AlarmLog` from `a0` and `VEConverter` from `gg`. Neither package name is clear, and neither resolves to anything we ship, so nothing in the GIF preview path links. I can point `VEConverter` at `com.samsung.android.ve`, the package `EncodingThread` is also moving to. For logging I would rather not rename every call site. Instead I import `com.sec.android.app.clockpackage.alarm.model.AlarmLogger` aliased as `AlarmLog`, which leaves the body untouched. The other alarmbackground files are switching to that same alias, so every `AlarmLog` in the module ends up pointing at one logger.

The alias only works if `AlarmLogger` offers the same methods this file calls on `AlarmLog`, so I still need to check that. I also need to confirm that the `VEConverter` members used here exist on the library class. The first thing a test should pin down is that the module compiles. After that, starting a GIF preview should run the conversion and log through `AlarmLogger` as it did before.